The entry form screen builds mail-setting data and saved suspended-job items through parameter and factory names that are being retired in favour of clearer, membership- and job-list-oriented names. The screen's call sites need to follow that renaming so the project builds, with no change in behaviour.

Today `EntryFormViewModel` builds `MailSettingData` with `isMailSetUp = userData.isLogin` in two places. The first is the normal input-form path, used when `commonObject.isSkipEntryForm` is false. The second is the fallback when `entryConfirmUseCase.getMailSettingData().getOrNull()` yields nothing. Later, it turns the still-open `entryList` into `Pair(jobMgrNo, jobName)` tuples and hands them to `EntrySuspendItem.fromPairs` before `suspendUseCase.saveAll`. The same renaming pass moves the dialog parcelable to property assignment (`multiLine`, `cancelable`, `positiveAction`) and renames the `FailureMessage` arguments. These two model names follow it: the flag becomes `isMember` and the factory becomes `createFromJobList`.

I am renaming the call sites rather than keeping deprecated aliases on the models. An alias would leave two names for the same value and let the old one creep back. The meaning stays the same. The value is still the login state, with the same `?:` fallback on the skip path, and the same tuples go to the factory. Any other callers of the constructor or factory probably need the same update, and that still needs a look. A test should pin that the mail-setting flag equals `isLogin` both on the input path and when the fetch returns nothing. It should also pin that the saved suspend items match the open jobs.